Tests are not fully isolated. Between tests only the network manager's Volley queue reference is dropped, but the old queue keeps running, so late replies from one test can reach the next test's screens. Each test should start with the previous test's network activity stopped.

Today freshRequestQueue uses ReflectionHelpers to set the "queue" field of the CredentialsProviderManager singleton to null, so the next request builds a new RequestQueue. That avoids the stuck-delivery problem with same-URL requests. However, the old queue is never stopped. Its dispatcher threads stay alive and can still deliver responses through the main looper. Those callbacks then fire into whatever activity the following test has started.

The fix is to read the current queue from the manager, call stop() on it, and only then null the field. I keep the reflection approach rather than adding a reset method to the manager, so that production code stays untouched for a test concern. The doc comment needs updating to say the queue is stopped and not just replaced. One thing to check is whether getInstance always leaves "queue" non-null. If the field can still be null on the first call, the stop call would throw. A test should pin down that a reply still pending when one test ends never reaches the next test's screen.